The stock search screen has several small faults. When it is opened to pick a stock, tapping a row closes the screen, but the caller never receives the chosen stock's code, name and type. After the self-stock change handler clears the search box once, every later empty search keeps the stale list instead of reloading it. The add icon lets the user keep adding self stocks with no upper limit. The delete icon acts even while the list is reloading. The picker should return the selection to the caller, and these list interactions should behave consistently.

In the pick branch of the item click handler, the code fills bundle3 with name, code and type from the fragment's arrays, then calls getActivity().finish(). The bundle is never attached to anything, so the caller gets no answer. I'll wrap it in an Intent and call setResult with RESULT_OK before finishing. That is the normal Activity contract, and callers probably already read the result in onActivityResult. Reusing bundle3 keeps the "name", "code" and "type" keys it already holds.

The receiver sets selfStockChanged to true so that the TextWatcher fired by setText only hides the cancel icon. Nothing ever resets the flag, so after the first self-stock change, clearing the text by hand never reloads the list. The setText call fires the watcher synchronously, so resetting the flag right after it is enough. I'd rather do that than restructure refreshSearch. The flag then only covers that one programmatic clear, and the comment needs to say so.

The add icon already checks dataReady, the arrays and the bounds. I'll also require selfStockManager.getSelfStockVectorSize() to be below 100 before it goes ahead. Whether there is user feedback when the list is full still needs a look. The delete icon indexes stockCodes[position] with no checks at all, so a tap during a reload can act on a stale or null array. It gets the same dataReady, null and bounds guard on stockCodes that the add icon uses, and both removeSelfStock and the selectedPosition update stay inside that guard.

For tests, the useful one is the pick path. A search opened in pick mode for SZ000001 should, after a row click, be finishing, with result code RESULT_OK and a result intent carrying the code and the name 平安银行. The existing test that checks the edit text is empty after adding should still pass now that the flag is reset.